The download list binds its rows through two thin top-level helpers, bindChildNode and bindGroupNode, that do nothing but forward to other functions. Their names mislead: "group node" (commented as a directory node) is actually used to refresh a child row's download status, and "child node" only refreshes progress. Anyone reading the adapter's download callbacks or the child provider has to jump through a wrapper to learn what really gets updated. Please remove this indirection so each call site names what it refreshes, with no change in behaviour.

Right now VideoDownloadAdapter's download listener finds the child item whose mediaInfo matches the event and, if a holder is attached, rebinds it. The progress event calls bindChildNode. The other events call bindGroupNode, with the finish event posting that call to Dispatchers.Main. bindChildNode only calls bindChildNodeProgress, and bindGroupNode only calls bindDownloadStatus. Their comments, 子节点 and 目录节点, suggest a child/group split that isn't real. Every caller of bindGroupNode passes a VideoDownloadChildItem, so the "group" name is wrong. The inline comment near the progress path repeats the same confusing names.

I could rename the wrappers to something accurate, but that keeps a layer that adds nothing. So I'll delete both top-level functions and call bindChildNodeProgress and bindDownloadStatus directly. That includes the call inside the GlobalScope.launch block. I'll also reword the comment about which path each event rebinds through so it names the real functions. VideoDownloadChildProvider imports and calls both wrappers in its convert, so its imports and its two calls have to switch as well. Some of the wrappers' parameter types were narrower than what the target functions may accept. bindGroupNode took a VideoDownloadChildItem and bindChildNode took a VideoDownloadItem, while the provider passes the same downloadItem to both. I still need to check bindChildNodeProgress's and bindDownloadStatus's signatures to confirm these arguments compile without casts. I also need to search the project for any other caller of the old names.

Behaviour should stay exactly the same. A progress event should update only the progress views. Start, stop, error and finish events should refresh the status views, with finish still dispatched on the main thread. A freshly bound child row should show both progress and status. A test, or a manual pass through a download from start to finish, should confirm those outputs are unchanged.